The request classes build their Gson response converters from a project-specific TypeToken2 helper, not from Gson's own TypeToken. These converters should use the standard Gson type token, so that one fewer custom reflection helper has to be kept in line with Gson across the network request code.

Right now LookCategoryRequests.responseType() passes GsonBaseResponse.gson and an empty anonymous subclass of TypeToken2<TreeResponse> to ResponseConverter.GsonResponseConverter. The anonymous subclass matters because it keeps TreeResponse in the generic supertype, which erasure would otherwise drop. Gson's com.google.gson.reflect.TypeToken captures the type through the same anonymous-subclass pattern. So I can swap the base class and keep the call shape, and the existing comment stays true. I'd rather do this than add an adapter around TypeToken2, because the aim is to stop depending on the custom helper at all. One thing still needs a look: that GsonResponseConverter, and the GsonConverter and JsonConverter used by the other request classes, accept a Gson TypeToken.

This is not a change to one file. CaseResultRequests, FaceAgingApiKeyRequests, WinkyLuxRequests, EnvsRequests, MakeupItemListRequests, ServerTimestampRequests, ToolCategoryRequests, ProductCategoryOrderRequests, the Java SkuRequests, HotCategoryRequest and LookShareUrlRequest all get the same import and base-class swap. The nullable ShareInfo? case probably still works, because Kotlin nullability does not show up in the captured Java type. A test should parse a sample JSON body through each converter and check that it comes out as the right concrete type, not a LinkedTreeMap.